The drag-and-drop label list adapter does not read clearly and does not behave as intended. Its touch, click and list-update code calls methods with single-letter names (a, b, c, d) on the event helper, the view holder and the adapter itself. Nobody can tell from these names which position is read or which refresh is sent. Also, one tap handler on each row reports a delete instead of an item click. I want the adapter to use the standard RecyclerView and MotionEventCompat calls under their real names. Taps on a row should report an item click for the label under the tapped row.

Right now the adapter starts a drag when the handle gets a touch-down. It compares MotionEventCompat.a(event) against ACTION_DOWN. The two click listeners look up the label through itemViewHolder.d() rather than the bind-time index i. setLabels ends with c(). The removal path calls d(position) and then a(position, count). onItemMove swaps the two labels and calls b(from, to). From the surrounding comments and arguments, these map onto getActionMasked, getAdapterPosition, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved. I will switch each call to its named form. The logic around them stays the same, so I'm not rewriting anything, only making the intent visible.

The one change in behaviour is the first click listener. It currently calls itemClickListener.onDeleteClick. I want it to call onItemClick with the same holder and the label id found at tap time, matching the nameView listener. After that, nothing in this adapter calls onDeleteClick. Whether the listener interface and its implementers still need that method, and which view that first listener is attached to, still needs a look at the callers. The screen that handles onItemClick will now get taps from both views.

The removal bounds stay as they are. The backing list shrinks first, then notifyItemRemoved runs. notifyItemRangeChanged then runs from position for labels.size() - position items, unless position equals labels.size() - 1. I'll keep that condition exactly. getAdapterPosition can return NO_POSITION while a layout is pending, and labels.get would then fail, so that is worth checking separately.

A test should cover four things:
- A touch-down on the handle calls onStartDrag.
- Tapping either view calls onItemClick with the id of the label currently at that row, including after moves.
- Moving swaps the list and notifies a move.
- Removing drops the label and notifies the removal.